The submit and claim actions for bounties return a true/false result that nothing seems to rely on. Every outcome is already reported to the player in chat, and the state is saved only when the action succeeds. The return value suggests callers should branch on it, which is misleading. Other task actions such as claimAll and setNotifyEnabled are plain actions with no result. Submit and claim should follow the same pattern, and the player-facing behaviour, messages and saving must stay exactly as they are.

Right now `submit` looks up the task and progress for the player. It returns false after sending an error message in four cases: the task is unknown, it is not a `SUBMIT_ITEM` task, it is already completed or claimed, or nothing could be removed from the inventory. Otherwise it announces the submission, calls `advance` and `state.method_80()`, then returns true. `claim` returns false when `claimTask` gives a negative result and otherwise saves and returns true. The player already learns the outcome from the messages, so the boolean carries nothing new. Callers probably ignore it, but I still need to check each call site.

I could keep the boolean and make callers act on it, for example rebuilding the menu only on success. That is the wrong direction. The menu screen handler is moving to rebuild after every click regardless of outcome, so a success flag has no consumer there. Commands can report a fixed status because the feedback is already sent. Making both methods void matches `claimAll` and removes an API that invites misuse. Each `return false` becomes a bare `return`, and the trailing `return true` lines go away.

Behaviour must not move. Every failure path must still skip `advance` and the save. The amount logic must stay the same: a null amount submits what is still wanted, otherwise the smaller of the two. Any caller that assigns or tests the result, such as a command lambda mapping it to an int, has to be adjusted, and the compiler will flag those. Tests should pin down three things. Each failure branch sends its error and leaves progress and saved state untouched. A successful submit advances progress by exactly the removed count and saves. A failed claim does not save.